The topic-level store misbehaves in three ways. Asking for the highest level of a topic that has no levels returns an empty level instead of throwing the not-exist exception. A failed insert of a topic level is committed anyway, and its statement and connection are left open. Reading all topic levels leaks a cursor. Callers rely on that exception to tell "no levels" apart from a real level. A half-written row must not be kept. A database upgrade should also still restore topics and notifications when the old topic levels can't be read.

The two highest-level lookups, probably getMaxLevelByTopic and getMaxLevelByTopicName, run an aggregate query with no GROUP BY. SQLite always returns one row for that, and the row holds nulls when nothing matches. The code only checks cursor.moveToFirst(), so count reaches 1 and a Level is built from nulls. The "count is 0, throw" path is never taken, which the existing comment even admits. I'll also require that column 0 is not null, so an empty result counts as zero rows and NoTopicLevelExistException is thrown. Adding a GROUP BY would also work, but it would change the query's meaning for both methods. The null check fits the loop already there.

In the insert, setTransactionSuccessful() sits in finally, so endTransaction() commits even when a bind or executeInsert threw. db.close() sits after the finally block, so it is skipped when the catch rethrows as BulkQAInsertException, and the statement is never closed. I'll mark success as the last step inside the try, and let finally end the transaction and close both the statement and the db. The finally close assumes the statement was compiled before the try, which I still need to check. getAll(db) must leave the caller's db open but has no reason to keep its cursor, so I'll close it before returning and update the javadoc.

DatabaseHandler's upgrade catches NoTopicLevelExistException and leaves the topic-level JSON null, which then breaks a later parse. It should fall back to an empty array instead. Tests should pin down that an unknown topic, whether by id or by name, throws the exception while a known topic reports its highest level. They should also check that an upgrade from an old topiclevel table still keeps the topics.